Several shared identifiers carry misspellings. The hang-up dialog code is named after "hand up" rather than "hang up", and a few other names are misspelled or inconsistently cased. This makes the code harder to read and search. The names should read correctly, with no change in behaviour.

In the video call activity, the hangup button opens showUserDialog with the intent code Conf.hand_up, which is 200. Later, the dialog builder compares intentCode against that same constant to decide whether to add a Cancel negative button. "hand_up" is a typo for "hang up", and it sits in a shared config class. I am renaming it to hang_up in Conf and updating both uses here: the click listener and the negativeButton check. The value stays 200, so the dialog behaves the same way.

I am doing the same cleanup for other names in the same spirit. DIGO_CANCLETRANS becomes DIGO_CANCELTRANS. asyncHttpClientfactory becomes asyncHttpClientFactory, which touches DialingFunction and ContactFunction. GlobalValue's loudSpeakerOn getter and setter get proper camel case. I still need to grep for any remaining callers of the old names, since a missed one would break compilation. A quick check that the hangup dialog still shows its Cancel button is enough to test this.